The reworked favorites screen and its list tabs need more from a favorite row than it offers today. For a file they need its path and its storage root for the folder browser. For an app favorite they need its package and icon. They also need a usable MIME type even when none was stored. Without these the screen cannot open, browse or show favorites properly.

Today FavoriteInfo is a bare subclass of MediaItem2. It only passes its fields up, so callers have to dig into data, folderName and mimeType themselves and know what they mean for each fromType. MediaItem2 keeps an APK's icon in icon, but the list code probably expects to read it as the APK's info. I'll add apkInfo as a plain getter and setter on icon rather than a second field, so the two can never disagree. On FavoriteInfo I'll add filePath() returning data, and packageName. packageName reads folderName only when fromType is FromType.AppInfo, because app favorites store their package there (per FavoriteDao.addAppInfo). Other rows return an empty string so a folder name is never taken for a package.

rootPath gives the external storage directory when data starts with it. Otherwise it falls back to the file's parent, which covers SD cards or odd paths without a crash. resolveMimeType() returns the stored type and falls back to app.cursor.getMimeType(displayName) when the type is empty. This matters for gallery favorites that FavoriteLoader builds from CGallery, whose MIME type may be empty. rootPath needs the android.os.Environment import. Tests should pin down that packageName is empty for non-app rows, that rootPath falls back for paths outside primary storage, and that a blank MIME type resolves from the name.